The Bluetooth data file cache can lose or mix up readings when the device changes or the cache is destroyed. When the id switches, and in destroy(), the flush and clear are only posted to run later. Meanwhile the new device's file may load into a list that has not been cleared. Loading from file also ignores duplicates, so the same reading can be cached twice. The device switch and destroy should finish flushing before going on, and loading should skip readings that are already cached.

In loadFileCacheAsync, when mDeviveId differs from the new id (case ignored), the code calls flushAsync(true). That only queues work that flushes and then clears mCachedList. The id is then replaced right away and a load is started. The queued clear can run after new entries arrive, or the flush can write the old list under the new id. destroy() also calls flushAsync(true) and then clearCache() at once, so the clear probably empties the list before the queued flush has written it. I will call flushCacheToFile() and clearCache() directly on the switch, and only flushCacheToFile() before clearCache() in destroy, so the order is fixed. Inside the async flush I will use clearCache() instead of mCachedList.clear() so that mKeyList is also reset. I should check that clearCache() resets both structures and that flushing on the calling thread is acceptable there.

The add-from-file path in the synchronized block adds up to CONST_MAX_CACHE_COUNT entries and never checks mKeyList. I will compute createKey(data) once, skip the reading if the key is already held, and otherwise add it while under the limit. A null key goes through as before. Tests should cover: switching ids leaves only the new device's data, the same id in different case keeps the list, destroy writes its data before clearing, and loading duplicate readings keeps one copy.